The Javadoc and inline comments in the MStrUtil string utility class are garbled, unreadable character sequences, so nobody can tell from the source what trim, parseInt, lpad or hexDecode are meant to do. The hexDecode comment also says "Hex Encode", which contradicts the method name. The comments should be readable Korean text that accurately describes each method's behaviour, so maintainers can understand and trust the documentation. The code's behaviour must not change.

The comments above trim, parseInt, lpad and hexDecode, plus the inline note inside trim, have been corrupted into unreadable character runs, apparently an encoding mismatch. I won't try to recover their wording. Instead I'll write fresh comments from what the code does. trim returns an empty string when src is null and otherwise trims it, so its Javadoc should say exactly that, with @param and @return worded as "the value to trim" and "the trimmed value". The inline comment becomes a short note about removing null. parseInt(String) delegates to parseInt(src, -1), and the comment should say these wrappers around Integer.parseInt() don't throw NumberFormatException or similar.

For lpad, I'll describe the method as filling the left side of src with fill until its length reaches len. hexDecode takes a hex string and returns a byte array sized encode.length() / 2, so its comment should read "Hex Decode", not "Hex Encode". That one is a real mislabel, not just an encoding problem.

Only comments change. Signatures, bodies and return values stay as they are, so behaviour can't shift. The file has to be saved as UTF-8, and I still need to check that the compiler and editor settings read it as UTF-8, or the new Korean text will get mangled the same way. There's no logic to test. The useful check is that the class compiles cleanly with UTF-8 source encoding and that the Javadoc shows readable text.